Our activities override base-class lifecycle hooks that go by different names in different places. Injection is initPresenter, initInjector or injectDependencies, and listener setup is setupListeners, bindListeners or initListener. The component and presenter fields also vary. We want one consistent set of names across activities so screens read alike and are easier to maintain.

FollowedUsersActivity overrides initPresenter, where it calls component.inject(this) and assigns presenterProvider to presenter. It also overrides setContentLayout and setupListeners, and onResume calls presenter.loadFollowedUsers. Sibling activities use other spellings of the same hooks. Because the activity base class is being moved to one vocabulary, every subclass has to follow: injectDependencies with activityComponent, presenter2 for the assigned presenter, initLayout, and initListeners with its super call kept. Otherwise the @Override annotations stop compiling, or worse, the old methods silently stop being called.

The change is a rename only. Injection still runs before the assignment, since presenterProvider is filled by inject. Listener setup still calls super first. The onResume reset of page to 1 stays as it is. The name presenter2 is unclear, but it is what the base class now exposes, so I use it. Other activities such as LanguageSettingActivity, UserSpaceActivity, PhoneRegisterActivity and FeedBackActivity need the same treatment. A test should check that the activity starts, injection happens, and followed users load on resume.